The blend step in the position smoother names its two weights as if one input is a BLE position and the other a WiFi position. In fact it mixes the previous position with the new one. The misleading names make the smoothing factor's meaning easy to misread. The names should say what the weights are, and the behaviour should not change.

Right now `blend` reads `smoothingFactor()` into a value called `bleWeight`. It sets `wifiWeight` to one minus that value. It then multiplies `position.x` and `position.y` by the first weight and `otherPosition`'s coordinates by the second. The doc comment and the function itself treat `position` as the earlier fix and `otherPosition` as the new one. Orientation is taken from `otherPosition` only. Nothing here is about BLE or WiFi, so those names are probably left over from another use. Anyone tuning the smoothing factor could read it as a radio preference rather than the weight on history.

I will rename the pair to `previousWeight` and `newWeight` and keep the arithmetic exactly as it is. Renaming the parameters instead would also be possible, but the weights are what mislead, so this is the smallest fix. Nothing outside the function refers to these locals. A test should confirm that blending still gives the same x and y for a known smoothing factor, and that orientation still comes from the new position.